The screenshot list adapter refers to every resource through the full package-qualified name, nitin.thecrazyprogrammer.videoplayer.R: the placeholder and error drawables, the popup menu, the menu item ids, and the snackbar and share error strings. This is noisy, hard to read, and out of step with code that uses the short R form, such as the error drawable call in the folder video adapter. I want this adapter, and the folder video adapter alongside it, to refer to resources with plain R, so the code is consistent and easier to maintain. Behaviour must not change.

In ScreenshotAdapter, every resource reference is spelled out in full as nitin.thecrazyprogrammer.videoplayer.R. That includes the Glide placeholder and error drawables, the menu inflated for the row's PopupMenu, the ids in the onMenuItemClick switch (delete, open, share), and the strings passed to showSnackbar and ShareHelper.shareFiles. FolderVideoAdapter mixes the two styles. Its error drawable already uses plain R, while the placeholder, getLayoutRes and the findViewById calls in VideoHolder use the qualified form. The mix probably came from an IDE filling in the full name at some point. Either way it is inconsistent, and it makes lines long enough to hide what they do.

The fix is to use the short R form everywhere in these two adapters. I can see two ways to make that compile. One is an explicit import of nitin.thecrazyprogrammer.videoplayer.R. The other relies on the adapter's own package being the one the app's R class is generated in. FolderVideoAdapter's error drawable already compiles with a bare R, so that file resolves the short name today. For ScreenshotAdapter I still need to check its package and imports. If it sits in a subpackage, I must add the import, or every bare R will fail to compile.

There is one edge case I should check. R must not resolve to some other class, such as android.R or a library's R. If android.R were imported, R.drawable.screenshot and R.string.deleted would not exist, and the build would fail loudly rather than pick the wrong resource. That is reassuring. The switch on menu item ids keeps working as long as the ids are constants in the resolved R class, which they are in the app module. If this were ever built as a library module, where R fields are not final, the switch would have to become if/else. So I should make sure this is the application module before relying on the case labels.

There is no runtime behaviour to test, because the resource ids are the same whichever name is used. Verification is a clean build plus a quick manual check. Screenshot thumbnails should show the placeholder, and the popup menu's delete, open and share should still run. Deleting should show the "deleted" snackbar, and a failure should show the error one. In the folder video list, duration, CC label and options button should still bind.